The data-binding classes for several layouts (the medal content item, the add-network page, the mall and map find pages, the add-role item, and others) do not build cleanly. They refer to layout ids through a `R$layout` class that the project's generated resources do not provide under that name. Each static `bind`/`inflate` entry point also reads a `DataBindingUtil` field purely for its side effect, and it is unclear whether those fields are accessible. I want these bindings to compile against the app's normal `R` class and still inflate and bind the same layouts as before.

Today `MedalContentItem` imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.mine_medal_content_item` to `bind(component, view, …)` and to `inflateInternal`. In source code, a name containing `$` is treated as a separate top-level class, not as the nested `layout` class inside the generated `R`. So the reference probably does not resolve. The plain overloads `bind(View)` and the two `inflate` overloads without a component each start by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, and a comment says that read exists to initialise `DataBindingUtil`. What `a` refers to is unclear. Sibling bindings read `DataBindingUtil.sMapper` for the same purpose, which suggests neither name is a dependable, accessible member.

The fix is to import `R` and use `R.layout.<name>`, the way generated bindings normally look. I also want to drop the unused mapper reads rather than point them at some other field. The value is never used. The deprecated overloads they delegate to already go through `ViewDataBinding.bind` and `inflateInternal`, which probably reach the data-binding mapper on their own, although that still needs a look. Keeping a forced static read would only keep the code tied to an internal field. The existing comment about initialising `DataBindingUtil` stays above the return for now, but it no longer describes anything and is worth revisiting.

After this, the `DataBinderMapperImpl` and `DataBindingUtil` imports in `MedalContentItem` are unused but harmless. The same two edits are needed in every sibling binding, because they share both problems: `DeviceAddNetPage`, `FindMallPage`, `FindMapPage`, `DeviceAddRoleItemBinding`, and the other binding classes in the project. Layout names must stay exactly as they are, for example `mine_medal_content_item`, `activity_add_net`, `fragment_find_mall`, `fragment_find_map` and `device_add_role_item`, so each binding still maps to its own layout. All overloads must keep their signatures and their null-component delegation.

A test should inflate `MedalContentItem` through each `inflate` overload and call `bind` on a view inflated from `mine_medal_content_item`. It should check that a non-null instance of the right type comes back. For the overload taking `root` and `attachToRoot`, it should check that the root is attached to the parent only when `attachToRoot` is true. A similar smoke test for each sibling binding would catch any layout id that was mistyped during the switch.